Every caller of the configuration service has to cast what `getProperty` returns to the type it expects: `BigDecimal` for `MAXIMUM_ACCOUNT_BALANCE`, `String` for `CURRENCY`, `Boolean` for the mail flags, and so on. A wrong cast only fails at runtime. I want configuration lookups to come back already typed to match their property, so callers can drop the casts and the compiler catches mismatches.

In this service, three places read configuration and cast the raw result. The held-income check casts `MAXIMUM_ACCOUNT_BALANCE` to `BigDecimal` and subtracts the balance plus the session amount from it. `exceedsMaximumLimit` casts the same property inline for `compareTo`. `checkRechargingSessionParameters` casts `CURRENCY` to `String` before `Currency.getInstance`. The casts are there because `getProperty` hands back an untyped value. Once the lookup yields the property's own type, which probably means typing the property keys, each cast is just noise, so I drop it at each call site and keep the surrounding logic as it is.

In `exceedsMaximumLimit` the lookup sits directly as the argument to `BigDecimal.compareTo`. That parameter fixes the expected type, so the call should still resolve to `BigDecimal` without a cast. Behaviour should be unchanged, including a null max balance, which still fails at `subtract` just as before. The same cast removal has to happen wherever else the service is called: web config, the customer controller, the customer service, email, number formatting, refunds, entitlements, and the SPM server. Some of those use unboxing, such as `int` for the refund amount and `Boolean` in `if` conditions. A test here should configure a `BigDecimal` maximum and check that `exceedsMaximumLimit` is false at exactly the limit and true above it. It should also check that the remaining balance is computed correctly and that a currency mismatch against the configured code is still rejected.